The swipe tip dialog inflates its layout through an internal data-binding call, ViewDataBinding.inflateInternal, and then casts the result. That ties the dialog to a hidden library method that is not meant for app code. The dialog should inflate its binding through the supported public data-binding API, so the view keeps working as the library changes.

Today onCreateView passes the inflater, R.layout.swipe_tip_fragment, the container and false to ViewDataBinding.inflateInternal, along with a null component, and casts the result to ButtonTextBinding. The trouble is that inflateInternal is an internal entry point. I want DataBindingUtil.inflate with the same layout, container and attach flag. It is generic over the binding type, so the explicit cast goes away, and the default binding component applies instead of an explicit null. The rest stays as it is: the not-null check and setting messageText from getMessageRes as a string resource id.

One thing still needs a look. DataBindingUtil only creates a binding if the layout is registered with the generated mapper. So I should confirm that swipe_tip_fragment maps to ButtonTextBinding there. If it does not, inflate returns null and the not-null check throws. A test should inflate the dialog and check that the message text shows the resolved resource string.